The leaderboards details header screen cannot use its view binding as it stands. The binding names its views generically (pager, primaryButton, titleText and so on), but the header fragment refers to them by what they are on this screen: the athletes pager, the cancel-search button, the description text, the filters badge, the tracking button, and so on. It also needs the root as a ConstraintLayout. Without this, the fragment cannot reach the views it styles and animates. The binding should let the fragment reach every view under the names it uses, while existing callers of the generic names keep working.

Today FragmentLeaderboardsDetailsHeaderBinding stores each view in a generic field set from its constructor, and getRoot returns the ConstraintLayout typed as a plain View. The header fragment reads screen-specific names such as athletesListViewPager, commentsBtn, descriptionText and searchFieldEditText, and none of them exist on the binding. The ids are numbered in the order of those screen names, so each generic parameter already holds the view of the same place. That lets me pair them one for one: pager with the athletes pager, primaryButton with the cancel-search button, headerContainer with the challenges container, and so on through bottomContainer as the tabs container.

I will add the screen names as extra final fields that point at the same instances, rather than renaming the generic fields. Renaming would break any other code that still uses pager or primaryButton, and whether such code exists still needs a look. The header FrameLayout has no constructor parameter, so I look it up from rootView by its id. That is the one edge case: if the layout lacks that id, header is null, and the fragment must not assume otherwise. Narrowing getRoot to return ConstraintLayout is a legal covariant override, so callers that expect a View are unaffected.

The fragment also leans on small helpers for colour-scheme styling of buttons, texts, the progress bar and the pager edge, a dimension lookup, and a fade-visibility wrapper, so those go in alongside. A test should build the binding and check that each screen name is the very same object as its generic counterpart, that header resolves to the FrameLayout in the inflated layout, and that getRoot returns rootView as a ConstraintLayout.